When later routes in the list overlap each other, the merged set can still hold prefixes that fall inside a later route. Take two routes where a narrow one comes before a wider one that contains it. The wider one is then only partly carved out, and the result depends on the order of the routes. Every remaining prefix that lies within a later route should be dropped, so overlapping routes give the same coverage in any order.

Right now, for each later route `next`, the loop over `mergedRoutes` picks a candidate only when `next.address` matches the candidate over `candidate.bits`, which means only when the candidate holds next's address. Each picked candidate is re-split down to `next.bits`, keeping the halves that do not hold `next.address`. Earlier splits leave many narrow prefixes. One that sits inside `next` but does not hold `next.address` never matches, so it survives even though `next` covers it. A narrow route followed by a wider one containing it shows this: of the pieces left by the first split, only the one holding the wider route's address gets handled.

I want to compare over `Math.min(candidate.bits, next.bits)`. That way a candidate either holds `next` or lies inside it. When the candidate is wider, the minimum is `candidate.bits` and the behaviour stays as it is. When the candidate is as narrow as `next` or narrower, the split loop runs from `covered.bits + 1` to `next.bits` and does nothing, so the prefix is simply dropped, which is correct. Candidates that do not overlap still fail the shorter compare. A duplicate route still finds nothing left to match. I also need to update both comments. Tests should check that overlapping routes give the same merged set in either order, and that a duplicate route changes nothing.